The callback interface used for the report form and for photo picking is called RouteListener, with methods onRouteReady and onResponse. That suggests map routing, which it has nothing to do with. Every implementer, such as the profile photo picker, has to carry a meaningless onRouteReady override. The name and its methods should say what they deliver: a submitted report form and a picked photo.

Today RouteListener has two methods. onRouteReady takes origin, destination, routeString, distanceText and durationText. ReportSubmitCallback calls it through adapter.submitter with the one-based level index, the comment text, the one-based option index, the type text and typeKey. onResponse(PickResult) is called by UploadPhotoClickListener with the chosen photo, by RemovePhotoClickListener with null, and by EditProfilePage's pick callback. So the parameter names are wrong for every current caller. I'm renaming the interface to FormListener, onRouteReady to onSubmit(urgency, notes, typeL2, typeL3, trackingType), and onResponse to onPhotoPicked. I'm not splitting it into two interfaces: ReportTypeAdapter holds one submitter that receives both events, and a split would reshape that adapter as well.

The rename has to reach every reference. That covers the import and field in ReportTypeAdapter, its constructor, the three click/submit listeners, and EditProfilePage, whose anonymous class keeps an empty onSubmit. Other implementers, probably in LaunchPage, still need a look. Argument order and values stay exactly as they are, including the null sent on removal and the photoCropPending flag being set in onPhotoPicked. A test should confirm that a form submission still delivers the one-based strings in the same positions and that photo removal still passes null.